The "Direct Retail" action on the sales home opens an "All Customers" dialog, but the list never fills with the repository's customers, so a sales rep cannot pick a customer to sell to. The feature test only checks the dialog title and dismisses it. I want the dialog to list the customers, for example "Mama Njeri Shop", and picking one should offer the user's direct retail options. Choosing "Sales" should open that customer's sell screen, where a sale can be entered, paid and confirmed end to end.

Today the feature test opens "Direct Retail", waits for the "All Customers" dialog, checks that its text contains the title, and dismisses it. That proves nothing about contents. In the modal, `ModalDirectRetailCustomers` observes only `viewModel.content` and pushes it into the adapter. The repository result arrives on `viewModel.data`, and nothing hands it to `init`, so `content` probably never gets produced. The other customer lists feed data through `init`, so I'll observe `data` the same way: on `StateData.DataStatus.SUCCESS`, call `viewModel.init(it.response!!.data!!)`. Wiring it through `init` keeps the existing content pipeline instead of mapping rows myself.

The test should then exercise the real flow. It waits up to 5000 ms for "Mama Njeri Shop" to appear in the dialog and taps it, then waits for "Select Option" and picks "Sales". It asserts the followed activity is `SalesSellActivity` with `PARAM_CUSTOMER_ID` equal to 1. From there it reuses the sales helpers: `printerLater`, then `addItem` with "500ml", "2", "Cash Sale". It proceeds through the payment details dialog, waits for "Sales Summary", signs with `sign`, and taps "Confirm Sale". The pass condition is the activity finishing within 10000 ms and the last toast reading "Sale has been placed successfully". The receipts part afterwards stays as it is.

Alongside this, the sell and stock issue holders have a recycling bug: a reused holder's old `onItemSelectedListener` fires when the new row's type is preselected, which overwrites the previous row's sale type. Clearing the listener before setting the adapter fixes that. The stock issue holder also stops setting issuing-items text before its listener is attached. `SalesTest` adds a second row of a different sale type and checks that both "Cash Sale" and "Credit Sale" show in the reports, which pins down the recycling fix.